The entry notification code, and several activities and navigators, name screen identifiers through a type spelled `ActivityManager$ActivityIdentifier`, imported from `com.meldelix.words2`. That dollar-sign name is not how a screen identifier belonging to `ActivityManager` should be referenced. It leaves the identifiers split away from the manager that maps them to activity classes, and it makes the code awkward to read and build. Screen identifiers such as GameList should be referenced as part of `ActivityManager` itself, so that notification taps and other launches keep opening the same screens as they do today.

In this notification manager, three places build an Intent whose target class comes from `getActivityManager().getActivityClass(...)` with the GameList identifier: the "is online" branch, `createFriendsListIntent`, and `createOpponentIntent`. Each passes `ActivityManager$ActivityIdentifier.GameList`, and the file imports that dollar-sign type directly. `ActivityManager`'s own `getActivityClass`, `setActivityClass` and its map key are typed the same way. The identifier lives outside the manager under an unclear name instead of being a member of it, and that is the root of the problem.

I'm going to declare the identifiers as a public enum nested inside `ActivityManager`. Then I'll retype the map, `getActivityClass`, `setActivityClass` and the registrations in `onRegisterActivities` against it. Callers will import `ActivityManager` and write `ActivityManager.ActivityIdentifier.GameList`. I could import the nested enum directly and write only `ActivityIdentifier.GameList`, but keeping the `ActivityManager.` qualifier makes it obvious at each call site whose identifiers these are. It also keeps each caller's edit small. In this file nothing else changes: the flags, `PAGE_TO_SHOW`, `SHOW_FRIENDS_LIST`, `OPPONENT_ID` and `FROM_NOTIFICATION` extras stay exactly as they are.

The same swap is needed in the base UX activity, the UX navigator, the launch activity and the long-click listener. It probably reaches further files too, and I need to check whether any separate `ActivityManager$ActivityIdentifier` type still exists and should go. Constant names need a look. The enum defines `LAUNCH`, but the logout refresh intent in the base activity refers to `Launch`, which won't resolve. One edge case stays unchanged: `onRegisterActivities` here registers only AUTH and LAUNCH. GameList must be registered elsewhere, or `getActivityClass` throws IllegalArgumentException, as its comment says. A test should check that the friends-list and opponent intents resolve to the class registered for GameList and carry their extras.